In the city picker lists, recycled rows keep leftovers from whatever city they showed before. A hot-city row can still show the location icon or the selected-style stroke border when it should not. Each row should show only what its own city calls for, however it was reused.

In CityHotAdapter's bind, row 0 turns the location icon visible and sets the stroke background, and a selected city also gets the stroke. Nothing ever undoes either. When RecyclerView rebinds a holder that once held row 0 or a selected city to another position, the icon and border stay. So I add an else branch for non-zero positions that sets locationIcon to GONE and clears the background with setBackgroundResource(0). The selected check runs after that, so a selected city on another row still gets its stroke. CityProvAdapter has the same gap, since only selected items set the stroke, so it needs the same reset. CityManagerAdapter hides the area view on other rows but never shows it again on row 0, so that needs an explicit VISIBLE.

Clearing in the else branch is simpler than tracking prior state. A test should bind one holder to row 0 and then to row 1. It should check that the icon becomes GONE and that, for an unselected city, the background is null. It should also check that the manager row shows the area again after it is rebound to row 0.